The main screen needs to change the automatic update check setting, but the settings class has no way to hold or save it. The main screen also needs the SD card download folder and the default download folder, and it has no way to ask the settings object for them. Both should be reachable from the settings object so the main screen's choices and location checks work.

BrowserSettings already uses a pattern for preferences like wifiOnly. A field holds the in-memory value, and a setter writes it through to storage. The main screen's auto-update choice has no field and no setter, so I'll add a public autoUpdate boolean and setAutoUpdate(boolean, isUserPref). It always updates the field. Only when isUserPref is true does it put "autoUpdate" into the PreferenceStore2 from DbUtils2.getPreferences. That way a value loaded at startup isn't written straight back. Whatever loads this value at startup, and whatever reads it back under that key, still needs a check, so the key has to match exactly.

For folders, getDownloadFolder returns a local field. The SD card and default-directory logic probably lives in the settings store that DbUtils2.getSettings returns. Rather than copy that logic here, I'll delegate getSdCardDirectory(create) and getDefaultDirectory(secondary) to it, so both places give the same answer. A test should pin two things. First, setAutoUpdate with isUserPref false leaves the stored preference alone, while true persists it. Second, the two folder getters return exactly what the settings store returns.